Several fragments, including the master-admin fees collection screen, take their type (or a date, day, or subject id) only through a constructor argument. They carry a lint suppression for this. When Android re-creates one of them, for example after process death or a configuration change, it can't rebuild it, or it loses its type. These screens should survive re-creation with their type intact.

Right now FeesCollectionMA stores `type` as a constructor property and maps it to `page_id` in an `init` block. Android re-creates fragments reflectively through a no-argument constructor, so this class can't be restored. That is why it carries `@SuppressLint("ValidFragment")`. I'll make the primary constructor empty and keep a secondary `constructor(type)`, so existing callers still compile. That constructor puts the type into `arguments` under `Constants.TYPE`, and `type` becomes a getter over `requireArguments()`. A `newInstance` factory would also work, but it would mean touching every call site. Arguments aren't attached yet when `init` runs, so the page-id mapping has to move into `onCreate`. An unmatched type still leaves `page_id` null, as before.

The same pattern applies to AboutSchoolFragP, StudentList, ClassCheckList, GallaryFragP, MyClassmatesP, SubjectFragment, ViewHwDetail and TimeTableFragP, with the suppression dropped, and the import too except in AboutSchoolFragP and StudentList. A test should recreate each fragment and check that its type, and so `page_id`, comes back unchanged.